The video ad screen crashes when an ad has no channel set, right as the landing page is shown. Also, when playback ends and the landing page opens automatically, the screen just closes without the teardown its other exits get. Both should behave like a normal close.

The web-show reporting block switches directly on mBean.channel. A Java switch on a String calls hashCode on it, so a null channel throws a NullPointerException before any case is checked. The comment says every channel other than 3009, 3010 and 3006 should report a web show. So I wrap the value in StringUtils.nullToEmpty: null and empty channels then reach the default branch and still report. A plain null guard around the switch would skip reporting for those ads, which goes against the stated rule.

In the completion branch, when isLandingPageSkip is set, the code calls loadWeb and then calls finish() on its own. That probably skips the class's usual finishing step, which the other exits likely use for cleanup. I call that step before finish() on this path. I still need to check that the step does not repeat work that onDestroy or finish already does, such as a second close report.

Tests should pin down two things. A bean with a null channel must not throw and must report a web show. An auto-opened landing page must run the teardown exactly once.